Several shared enums have names that do not match what they hold. The one passed to the card sound helper is named as if it were a game result, but it names sounds such as Discard, Draw and TotalWinner. The turn-stage type is named as if it were a generic game event, while it really lists the phases of a climbing game's turn. Readers of the player classes and view models get misled. Give these types names that say what they are, and keep behaviour exactly as it is.

In this player class, discarding and drawing each call AppUtils.playCardSound with a value of the enum imported from deck, GameResult.Discard or GameResult.Draw. Each call runs only when gameState.soundEnabled equals Boolean.TRUE, so a null setting counts as sound off. At the end of a turn the code reads GameConstants.turnEndPhase into a local typed as the events enum GameEvent and passes it to viewModel.changeStage. Neither usage fits the type's name: one value picks a sound, and the other is a stage in the turn flow, which TienLenViewModel.setStage also uses for GameDelay.

The fix is a rename. The sound enum becomes GameSound and the turn-phase enum becomes ClimbingTurnPhase. I could keep the old names and add typealiases or wrappers, but that leaves two names for one thing, and the misleading one stays in the code. A straight rename keeps each constant name (Discard, Draw, TotalWinner, GameDelay, AndroidOnTurnConditionally), so every call site changes only its import and qualifier. The soundEnabled checks, the hand handling and the loggedTurn reset stay as they are.

The other player classes and the view models have to change at the same time, or the build fails. The same rename pass also covers AndroidsCounter (to StoredCounter), GameAction (to CardPane), RequestEntry (to Difficulty) and RuleCheck (to MauTurnPhase). Anything that stores these enums by name, such as persisted preferences, still needs a look. The difficulty switch map uses ordinal(), which a rename leaves unchanged. A test should check that a discard and a draw still play the same sound when soundEnabled is TRUE and none when it is null, and that ending a turn still calls changeStage with turnEndPhase and true.